The web-service element classes read and write XML through several differently named helper classes and methods. That makes the same operation look different from one class to the next. Meeting suggestions and suggestion days also use two separate quality enums for what is one schema concept. I want one consistent XML helper API across these classes and a single quality type for both, with parsing behaviour unchanged.

MeetingSuggestion currently reads its children through EwsXml: getChildDateOrNull for MeetingTime, getChildBoolean with a Boolean.FALSE default for IsWorkTime, getChildText for SuggestionQuality, and getChildObject with id 87 for AttendeeConflictDataArray. Other classes call WsXmlUtil or WsXmlUtils with methods like readString, readBooleanOrDefault and writeChild. The quality value goes into a SuggestionQualityType, while SuggestionDay has its own DayQuality enum, although both hold the same Excellent/Good/Fair/Poor schema values. I am settling on WsXmlUtils and its getChild*/createType*/writeType* names everywhere. Both quality fields will use one SuggestionQuality enum whose fromValue goes through parseEnum.

In this class the behaviour must not move. A missing IsWorkTime still reads as false, and a missing conflict array still leaves attendeeConflicts null. The old enums and the old helper probably need removing once nothing refers to them, and the remaining callers still need a look. A test should parse a suggestion with and without IsWorkTime and the conflict array, and check that each quality string maps to the right constant.